CompromisedFragment passes a raw 0 as the Toast duration and needs a comment to explain what that number means. Its onCreateView also keeps a throwaway local just to return the inflated layout. Clean both up so the code reads clearly without explanatory comments and matches the other fragments being tidied.

Right now the save button's click handler calls Toast.makeText with a literal 0. The comment above it says 0 equals Toast.LENGTH_SHORT, so a reader has to trust the comment. Passing the named constant Toast.LENGTH_SHORT keeps the same short duration and makes the comment unnecessary, so I drop it. Lint tools probably flag the bare int as well. In onCreateView, the layout is inflated into a local View, with a comment about returning it. I'll return the inflate call directly. The "Inflate the layout" comment stays.

Neither edit should change behaviour, and there is nothing meaningful to test beyond confirming the toast still shows briefly. AllClearFragment has the same pattern with a literal 1 meaning LENGTH_LONG, and ChooseAccountFragment has the same onCreateView local. I'll fix those alongside this one so all the fragments stay consistent.